The Dagger-style factory that provides the promo sheet interactor has provider fields but nothing that sets them. As it stands it cannot be built or wired into the graph, so its `get()` has nothing to work from. It needs to be constructible with its two dependencies, as the other generated factories are.

Right now `ViewModelModule_ProvidePromoSheetInteractorFactory` declares `promoSheetProviderFactoryProvider` and `dataManagerProvider` as private fields, and `get()` passes what they supply into `providePromoSheetInteractor`. Nothing in the class assigns those fields, and it has no static entry point. A component can't hand in the `PromoSheetProviderFactory` and `DataManager` providers, so the factory is not usable.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create(...)` that forwards to it, since that is probably how the component and other factories construct these. I'll keep the parameter order the same as the field order, promo sheet provider factory first and data manager second, so call sites match. The fields aren't final, so I leave them as they are. A test should build the factory through `create` with stub providers and check that `get()` returns an interactor made from those dependencies. It's also worth checking that any component code calling `create` uses this signature.